Signing up with a password, user name, display name or email that contains characters such as a hyphen goes wrong today. A password like "Nadia-2025" never matches its repeat field, and the stored values may not be what the user typed, so a new account could fail to sign in afterwards. The registration form should keep these text fields exactly as typed. Only the number fields (Emirates ID and mobile) should stay stripped of separators. A user should be able to register and then sign in with the same credentials.

In RegistrationForm, setDisplayName, setUserName, setPassword, setRepeatPassword and setEmail all read editText.rawText. matchFields compares passwordView.rawText against repeatPasswordView.text. rawText is probably meant for the formatted number fields and drops separator characters. When that happens, a password containing a hyphen is cut down on one side of the comparison but not the other, so matchFields returns false even when both fields hold the same thing. The same stripping would also change what gets sent as the user name, password or email.

The fix is to read editText.text in those five setters and on the password side of matchFields. Both sides of the comparison then use the same value, and what is stored is what was typed. I could have switched the repeat side to rawText instead. That would make the two sides agree, but it would still store a changed password, and the user could not sign in with what they typed. The Emirates ID and mobile setters keep rawText, since dropping separators is correct for numbers. I'm updating the class comment to say exactly that. The matchFields comment changes to describe text on both sides, and two empty fields still count as a match.

A test should register from Home's sign-up button with a hyphenated password such as "Nadia-2025". It should reach the login screen with the server's message, then sign in with the same user name and password and land on HomeActivity. That pins down both the match check and the stored values. A weak password should still show the rules popup and send nothing. A taken user name should show the error on the user name field.